The news list fragment is out of step with the application and fragment base classes it depends on. It still reads the current user through an accessor the application no longer provides under that name. It also handles the latest-news response (request code 9007) in a callback named for errors, though that code path fills the list with fresh news and marks already-read items. The fragment should fetch the user id the way the rest of the app now does, and it should process successful news responses in the success callback.

Today InformationListFragment calls app.getUser().userId in three places. It uses that id to check read state while marking favorites, to check read state again when a 9007 response arrives, and to record a read when an item is tapped. The application class now exposes the current user through getUserInfo(). The sibling fragments, InformationFavoriteFragment and SelfStockFragment, are being moved to that accessor too. So I switch every userId lookup here to app.getUserInfo().userId. The comment in onActivityCreated explains why app must be assigned before initViews, and I update it to name the new accessor so it stays accurate. The ordering it describes does not change.

The second problem is the override. The 9007 handling sits in onError(int, Response). Its body casts the response to ProtoMessage9007 and walks message.news to mark pinned items, which is plainly success-path work. InformationFavoriteFragment has the same body under onError, and it is getting the same fix. I rename the method to onResponseSuccess with the same signature and leave the body unchanged. I am keeping a single override rather than adding a second one for success. The base class probably dispatches successful responses to onResponseSuccess, but I still need to confirm in BaseFragment that the method exists there with exactly this signature, so @Override compiles.

To test this, I would have a successful 9007 response reach onResponseSuccess and check that news the user has already read comes back with pinned set to true. I would also tap a news item and confirm that markRead is stored under the userId from getUserInfo(). Both checks need the app field assigned before initViews runs.